Two mob behaviours are off. The centaur is supposed to get stronger while it is healthy, but its check for having more than half of its 50 health only returns a value and never grants anything. The zombie viking counts a thrown egg as something to attack, so it can lock onto a flying projectile instead of real targets. The wanted outcome: while above half health, the centaur's own tick gives it Strength II, and it stops getting it once it drops to 25. The viking should ignore thrown eggs. Both should be covered by tests.

The centaur procedure, IfCentaurusHaveMIoreProcedure, only compares the entity's health against 25 and returns a boolean, so nothing changes about the mob. I plan to make it a void procedure that applies Strength with amplifier 1 for 60 ticks when health is above 25. The test then checks that the centaur's tick (func_70030_z) leads to that. I could have left the boolean and had the caller apply the effect. But the centaur is supposed to get stronger while it is healthy, and applying it in one place keeps every caller in agreement. Because the comparison is a strict greater-than, exactly 25 health must not count. So the test clears effects with func_195061_cb, sets health to 25, ticks again, and asserts that Strength is absent. Anything that used the old return value will need a look, since the signature changes.

For the viking, its target selector registers a NearestAttackableTargetGoal for EggEntity at priority 11, next to real creatures like chickens and polar bears. A thrown egg is a projectile, not a living target, so the entry does not belong there. I am dropping that registration and the now unused import rather than filtering eggs out at runtime.

The viking test spawns an egg one block away. It then asks every prioritized target goal whether it can start (func_75250_a). Without the egg goal, none of them should pick the egg up or fail on it. The existing door-breaking checks still run afterwards.